When a spec table is built "按知识点" instead of "按章节", a question's 知识点 page does not work the way its 章节 page does. Tapping the expand toggle on a top knowledge point does not open it to show the points below it, so the user cannot reach a point such as "无理数" and check it for that question. The knowledge-point page should open on the first tap, as the chapter page does. Checking a point there should put it on that one question only, and show it on the edit screen.

On a question's 知识点 page, SetKpointFragment builds one tree node per item it receives from the server. For each node it copies the pid, isLeaf and level of the item, and it marks the node selected when the question's categories already contain the item's id. It never sets an expanded state, so each node keeps whatever its base class starts with. The added comment says BaseExpandNode starts expanded. So the first tap on cb_expand of a top point probably works as a toggle and collapses the node, even though its children were just loaded. The user sees nothing open and has to tap again, or gives up. The chapter list does not show this fault: the existing chapter test opens the first textbook and gets four rows.

The smallest fix is to build each knowledge-point node collapsed, with isExpanded set to false next to the other fields. Then the first open really expands and shows the loaded children. I could instead change the expand click handler to notice "already expanded but children only now arrived". That puts state logic into the click path, and every future list built on BaseExpandNode would still start in the wrong state. Getting the initial state right where the node is built is plainer. It also matches what the page draws: the top rows show up closed.

Edge cases. A node that is a leaf has nothing to open, so leaving it collapsed changes nothing for it. Selection still comes from the question's categories, so a point that is already checked stays marked after the change. I also have to keep the check scoped to the one question. Checking a point for the second question must leave the first question's category list null or empty, the same as the chapter case already asserts.

On the test side, the existing chapter test in the spec-table suite does everything inline: it opens the second question's category page, opens the first top row, checks "1.2 有理数", taps btn_next and asserts the id. The knowledge-point flow is the same except for the list id and the item text. So I will pull the shared steps into one helper that takes the list id and the item, waits for two top rows, opens the first, waits for four rows, checks the item, closes the page, waits for the item on the edit screen, and asserts that the first question took nothing. The way the table is built also becomes a choice: newSpecTable gets an overload that takes "按章节" or "按知识点", and the old one-argument form keeps its chapter default so other callers stay the same.

The new test builds the table "按知识点", checks "无理数" in the rv list of the knowledge-point fragment, and asserts that the second question's first category id is "80012". The chapter test keeps its "30112" assertion and only calls the helper now.

What the test should pin down is that one tap on the first top row gives four rows. Before the node fix that wait would not be met, because the tap collapses the row. It should also pin down that the checked point reaches the edit screen, carries the expected id, and stays off the other question. All of this is the behaviour a user relies on.